The converter for an optional map of remote settings records reports its byte size through a method with an unclear name, `allocationSize_I7RO_PI`, and returns a signed Long. The other converters are moving to `allocationSize` returning ULong. This one should match them so the code compiles and sizes stay consistent.

Right now `FfiConverterOptionalMapStringTypeRemoteSettingsRecord` charges 1 byte for null. For a present map it charges 1 tag byte plus whatever `FfiConverterMapStringTypeRemoteSettingsRecord.allocationSize_I7RO_PI` says, as a Long. The suffix on the name is unclear. The sibling optional converters (string, sequence, JSON object, attachment, server, context) are all becoming `allocationSize` returning ULong. So are the non-optional ones such as `FfiConverterTypeRemoteSettingsServer` and `FfiConverterTypeRsJsonObject`. This override would then probably no longer match the base signature, and its call into the map converter would fail. I could keep Long and convert at the boundary, but that spreads `toLong`/`toULong` calls around for a value that is never negative. Renaming the method and switching it to ULong is simpler.

The arithmetic needs ULong literals, `1UL` in both branches, because Kotlin will not add an Int literal to a ULong. The null case stays exactly one byte. The present case stays one byte plus the inner size, matching what `write` emits. The map converter itself has to change the same way. Any caller that allocates a buffer from this size probably converts it, and that still needs a look. A test should round-trip null, an empty map and a populated map, and check that `allocationSize` equals the bytes actually written.